The recently-added-audio screen does not line up with the rest of the app. It refers to shared rename and delete state, and to the playback callback, under names the other media screens no longer use. Some of its imports point at packages those screens have moved away from. As a result it probably fails to build against the current shared classes. Even if it built, a rename or delete started from it would not reach the state the other screens read. It should use the same shared state, callback and helper classes as the video folder, audio folder and playlist screens, and behave the same.

Right now RecentlyAddedAudioActivity keeps its own names for state that the other screens share through AppSettings. A delete result (request code 122) sets AppSettings.needsRefresh, and a rename result (121) reads AppSettings.sourcePath, builds the target from AppSettings.newPrefix and sets AppSettings.renamed on success. onResume checks needsRefresh first, then renamed, and clears each flag before acting on it. onPlay also clears needsRefresh. The PlaybackCallback hook is implemented as onListChanged, which posts a RecentAudioTask to the main looper with a 500 ms delay.

The other activities now use different names for the same things. VideoFolderListActivity sets AppSettings.deletePending, reads AppSettings.currentFilePath and AppSettings.newName when renaming, and implements the callback as scheduleRefresh. AudioPlaylistActivity indexes by AppSettings.selectedPosition, and this activity already uses that too. The same helpers are also now imported from common packages: strings.FileNameBuilder, collectionutils.FileUtils, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This file's old names and packages are probably gone from AppSettings, PlaybackCallback and the helper modules, so it either fails to compile or writes flags nobody else reads. The rename dialog fills in the current path and the new name, and it probably writes those to the shared fields. If so, this screen would rename using stale or empty values.

I considered keeping the old field names as aliases inside AppSettings. That would leave two names for one piece of state, and a flag set through one name and cleared through another is exactly how a refresh gets repeated or lost. It is better to move this activity onto the shared names. So needsRefresh becomes deletePending, renamed becomes updatePending, sourcePath becomes currentFilePath and newPrefix becomes newName. onListChanged becomes scheduleRefresh with its @Override kept, so the compiler confirms it matches the interface. The imports switch to the same packages the sibling activities use.

The behaviour itself should not move. The check order in onResume stays the same: a pending delete wins over a pending update. Each flag is still cleared before the work runs, so a second resume does nothing. If the target file already exists, updatePending stays false and the list is left alone. Only a successful renameTo sets updatePending and AppSettings.renamedPath. onPlay still guards the position against a null list and against bounds, and it still clears deletePending. The comment near the existence check still talks about "renamed" staying false. It needs a look so that it names the new flag.

Because these flags live in a shared static object, one concern is that another screen may have left deletePending or updatePending set before this one resumes. That was already true among the other screens, and sharing one name now makes this screen behave like them. I also still need to check every other implementer of PlaybackCallback, and any caller that invoked onListChanged, once the method is renamed.

A test should pin down a few things. A 122 result followed by onResume should remove the entry at selectedPosition exactly once and leave deletePending false. A 121 result whose target already exists should leave updatePending false and the list unchanged. A successful 121 rename should set updatePending and renamedPath, and the next resume should rebuild the entry at selectedPosition. Finally, scheduleRefresh should post its task to the main looper rather than run it straight away.